The backend request classes define their actions through a Java-style `getAction()` override. They also build `MultiAction` and parameter objects with lowercase wire-style argument names such as `resourcetype`, `actionid` and `mobiletext`. This reads poorly in Kotlin and is inconsistent across requests. Callers want idiomatic, consistent naming, and the JSON sent to the server must stay exactly the same.

`SendMessengerMessage` overrides `getAction()` and returns a single `MultiAction`. That action uses resource type "messengersendmessage", the "do" action URN and the recipient `userId` as a string resource id. The message body goes in through `SendMessengerMessageParameter(mobiletext = ...)`. The base request is moving to a Kotlin `action` property, and `MultiAction` now takes `actionId`, `resourceId`, `resourceType` and `parameters`. So this override becomes `override val action ... get()`, and the named arguments switch to the camelCase names. The parameter field gets the clearer name `messageText` instead of a wire key.

The risk is the wire format. Renaming Kotlin properties only works if serialization still emits `resourceid`, `resourcetype`, `actionid` and `mobiletext`. I still need to check that the models map the new names back to those keys, probably through serialized-name annotations. Every other request has to be updated the same way: the estate searches, the room message, the user lookups, time tracking and the rights check. A test should serialize this request and pin those keys: the user id as a string, the resource type, and the body under `mobiletext`.